The "User-Daten" screen view is reported to analytics on every recomposition of MyDataScreen, for example when the user types in a field. That inflates the screen-view counts. The screen should be reported once each time it is shown, so the numbers stay meaningful.

MyDataScreen calls ScreenTracker.TrackScreen("User-Daten") directly in the composable body. Compose reruns that body on every recomposition, and this screen holds TextFields. Typing, focus changes, and keyboard inset changes probably all trigger recomposition, so each one fires another tracking call. The comment explains that the fixed name is used on purpose instead of the translated title, so the name itself stays the same.

The fix is to run the call as a side effect keyed to Unit using LaunchedEffect. It then fires when the composable enters composition and not again until it leaves and comes back. That matches a screen view. I prefer this over DisposableEffect because there is nothing to clean up. I don't try to guard it with remember, since that is less idiomatic. One edge case: a configuration change that recreates the composition reports the screen again, which is acceptable.

It is worth checking whether TrackScreen is itself a composable. If it is, it cannot be called from the coroutine scope of LaunchedEffect, and the change would not compile. Other screens that call TrackScreen in the same way probably need the same fix.

A test should render the screen, type into a field, and assert that the tracker records exactly one event.